Two test classes each fake the camera in their own way. OwnerTest has its own media-store content provider and copies the photo into the camera's output file by hand. AccountTest has a different provider that remembers the path in a static field and answers with a made-up content: uri. The launcher is also started separately in AccountTest, StartTest and the shared login helper. These copies have already drifted apart. The goal is one shared, realistic camera and launcher in the common test base, so every screen that takes a photo or starts from the home screen is tested the same way.

Right now OwnerTest registers its own MediaStore provider under android.provider.MediaStore.AUTHORITY partway through the order test. Its call method answers a scan with a file: uri for the path it is given. The test then pulls the next started activity for result and reads EXTRA_OUTPUT from its intent. It copies photoFile() to that path with Files.copy and REPLACE_EXISTING, then calls receiveResult with RESULT_OK. AccountTest does the same job differently. Its provider is registered under the authority "media", keeps the path in a static field, and returns a fixed content: uri. That test copies into that static field, not into EXTRA_OUTPUT. So the two tests don't even agree on where the photo goes.

I'll keep the OwnerTest approach and move it into AppCase. The provider moves there, and it gets registered in the @Before method next to StubServer.start(), so every test has it. That way no test can forget to register it, and it can't be registered twice. I'm choosing the file: uri answer over the fake content: uri because it points at the file the camera actually wrote. The output path comes from the intent's EXTRA_OUTPUT, which is where a real camera writes, so no static state is needed. I'll add a takePhoto(Activity) helper that does the lookup, copy and result delivery. Its checked IOException gets wrapped in an AssertionError so callers stay simple. It returns the request code, so AccountTest can still assert that the code is 0.

Edge cases: if no activity was started for result, getNextStartedActivityForResult probably gives null and the helper fails with a NullPointerException. That is acceptable in a test. EXTRA_OUTPUT has to be a file: uri for getPath() to name a real file. Both screens probably pass one, but that still needs a look.

Elsewhere, OwnerTest drops its provider, the camera steps and the imports they used. AccountTest drops its Media class and its private launcher(). A protected launcher() goes into AppCase. It starts the class the manifest's launch intent names, as the home screen would, and the login helper reuses it. StartTest then calls launcher() and asserts the result is a LoginActivity. Before, it picked the class with a ternary that could pass null. The tests themselves should still check what they did before. The order screen has to accept both the camera photo and the gallery photo. The profile photo has to come back with request code 0 and save with a head_img on the server.